Leaving the home screen while the hot-fix version check is still waiting for its reply can crash the app. The error toast or the update dialog then has no screen to attach to. When the user has left, the late reply should be dropped quietly.

The home fragment reads the installed version code and then makes a blocking request for the remote hot-fix JSON, probably on a worker thread since it calls Looper.prepare before its toast. By the time the reply arrives, the user may have left, so getActivity() and getContext() are null. The "网络连接错误！" toast or the VersionDialog built with getActivity() would then fail. Aborting the blocking request is not practical, so I check for a detached fragment right after the request returns and return early. Skipping the network-error toast in that case is fine, because nobody is looking.

There is a second window. The dialog is built inside a runnable that runs later, and the fragment can detach between the first check and that run. So I also add getActivity() != null to the existing oldVersionCode < i condition. The version rule stays as it is: installed 5 with remote 6 shows the dialog, and 6 with 6 does not. A test should leave the fragment before the reply arrives and expect no crash and no dialog. With the fragment still attached, it should confirm that the dialog still appears only for a strictly newer remote version.